PresenterHost still reads the first-frame signal from the data context through the old `isFirstFrameShown2()` accessor. The data context and shared utilities are being consolidated and that accessor is going away. The host should use the current first-frame signal so the build keeps working, with no change in how state initialization is deferred.

Right now the host builds a StateInitializer and runs it at once in two cases: when the first-frame signal from `dataContext.isFirstFrameShown2()` is already done, or when `STI_FIRST_FRAME_OPTIMIZATION` is off. Otherwise it merges that signal's `awaitDone()` with a five-second `Observable.timer`, takes the first emission, moves to the UI thread, and hands off to StateEventConsumer. The only problem is the accessor. The data context now exposes the signal as the `isFirstFrameShown` property, and the other call sites in this consolidation (IntervalTimer, getSettingKeyValue, the LinkCrossRoomDataHolder move) are being updated the same way.

So I change both reads to the property and leave the logic alone. That covers the done-check and the merge. The optimization flag, the five-second fallback and `take(1)` all stay as they are. I probably should confirm that `isFirstFrameShown` is the same signal and not a new one, so `isDone()` and `awaitDone()` mean what they did before. A test should pin down three things: initialization runs at once when the frame is already shown or the flag is off, it runs once on the first frame, and it runs once on the timeout.